The book grid adapter inflates its row layout, finds its child views and picks its placeholder cover drawable by bare integer literals, such as 2130903209 and 2131558722. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift, which makes rows crash or show the wrong view. The adapter should refer to its layout, view IDs and placeholder image by their generated resource names, so that it survives resource changes and can be read. Other adapters across the app need the same cleanup.

In getView, BookAdapter inflates 2130903209 when convertView is null. It fills a BookViewHolder with views found by literal IDs: the cover, the name and info text views, and the left, middle and right items. It then tags the view. Later it passes 2130839291 to ImageLoader.display as the placeholder for the cover. All of these are hard-coded resource values. They only work while aapt happens to assign the same numbers, and any new resource can shift them so that findViewById returns null or the wrong view.

My fix is to import com.torlaren.minhang.R and replace each literal with its R field. The layout becomes R.layout.electronic_book_item. The IDs keep their hex-style names such as R.id.id_7f0d0142, because those are the names the resources currently carry. The placeholder becomes R.drawable.drawable_7f0206fb. I do not rename the resources to meaningful names here. That would touch the XML and every other user of them, so it is a separate step. The holder and recycling logic stays as it is, and so does the row calculation noted in the comment.

Each literal has to map to exactly the field whose current value equals it. For example, 2131558722 is 0x7f0d0142, so it becomes id_7f0d0142. A swapped pair, such as the middle item (0x7f0d03e2) and the left item (0x7f0d03e3), would compile fine and still bind the wrong view. The same conversion runs through ContactListAdapter, CommentAdapter, EmotionViewHolder, FilterViewHolder and others. A test should inflate a row and check that every holder field is non-null and of the expected type, and that the placeholder drawable resolves.